When the division start and end times are computed, the code shifts the base time by the min and max offsets using a bare number for the time unit. A reader cannot tell that this number means minutes. The unit should be stated plainly wherever these offsets are applied, and the computed times must not change.

In MonitorProcessor, the start time of each division is built by parsing poinTime with aMask (HH:mm), calling DateUtil.dateAdd with the literal 12 and item.getMinOffset(), and formatting the result back to HH:mm. The end time does the same with getMaxOffset(). The Test class repeats both calls. The literal 12 equals the value of Calendar.MINUTE, so the code already adds minutes, but only someone who knows the Calendar field numbering can see that. I still need to check that dateAdd passes its second argument straight to Calendar.add, which is probably the case.

I'll pass Calendar.MINUTE and import java.util.Calendar in both files. I'm keeping the existing dateAdd signature rather than adding a minute-specific helper, because this is only a readability fix and should not change behavior. The constant has the same value, so results stay identical, including offsets that cross midnight and wrap within the HH:mm mask. A test should assert that a known base time plus sample min and max offsets, including negative offsets and offsets that wrap, gives the same HH:mm strings as before.